The lifecycle observer e_2 declares its callback with androidx.lifecycle.LifecycleOwner, but the rest of the project works with the lifecycle owner type k0_2. Because of this the observer does not line up with its i0_2 contract. It should build and react to lifecycle events as before.

e_2 implements i0_2, and its b method takes the owner plus an a0_2 event. When a is 0, it acts only on ON_STOP and uses peekDecorView so it does not create a decor view just to cancel pending input. Any other value delegates. The body is fine. The problem is the first parameter type, LifecycleOwner. Elsewhere, owners are k0_2: n0_2 extends k0_2, the bindings' u methods take k0_2, and the focus observer's invoke takes k0_2 with an a0_2 event. So b probably no longer matches i0_2's declaration and fails to override. I will switch the import and the parameter to k0_2 rather than add an adapter, because the project has moved to that type throughout.

The switch logic stays the same. A test should check three things: with a equal to 0, ON_STOP cancels pending input on an existing decor view. It does nothing when peekDecorView returns null. With any other value, b delegates. Other callers that still pass LifecycleOwner need a look.